Calling AvatarTable.updateLocalImagePath for a profile that has no local image path currently fails, because the update ends up with no values. It should do nothing in that case and keep whatever path is already stored for that user. Then callers with incomplete profiles do not crash.

Right now updateLocalImagePath builds a ContentValues and fills localsmallimagepath and localbigimagepath only when bean.getLocalPath() is non-null. It then always calls db.update on "avatar" with username=?. With a null path the ContentValues is empty. As the existing comment notes, SQLiteDatabase.update rejects empty values with IllegalArgumentException. So the null case throws when it should simply be skipped.

The fix I want is to move the db.update call inside the non-null branch, so a null path means nothing is written. I could write NULLs to the columns instead, but that would wipe a stored path, and the intended meaning is "nothing to update". I'll also correct the comment to match. A test should insert a profile with a path via insertProfile, set the path to null, call updateLocalImagePath, and assert that localsmallimagepath still holds the original value.